The interceptor that logs server error responses calls OkHttp members that do not exist under the library's real API. It also declares `intercept` without the checked exception that the `Interceptor` contract allows. It should compile against the standard OkHttp API and still log failing requests.

Today `ErrorLogInterceptor.intercept` reads the request through `a()`, `b()` and `d()` and the response body through `g()`. These one-letter names are unclear and do not match OkHttp's public `Request` and `Response` API. The method also omits `throws IOException`, but `chain.proceed` throws it, so the code cannot build. The fix is to map each accessor to its real name: `url()`, `method()`, `body()` on the request and `body()` on the response. `response.code()` is already correct. Then I declare `throws IOException` and import it. Wrapping `proceed` in a try/catch would be another route, but it would swallow network failures that callers like `ApiClient.execute` expect to catch.

The logging rules stay the same. A null body is logged as "{}", and the response is returned unchanged. One point needs care: calling `toString()` on a `ResponseBody` does not consume it, whereas `string()` would drain the stream before the caller reads it. That is why `toString()` stays. `ResponseLogInterceptor` needs the same `throws IOException`, and `CookieUtils` and `ApiClient` need the same renaming. A test should check that a 4xx or 5xx response is logged with URL, method and "{}" for a missing body, and that the body can still be read downstream.